The floating game panel, along with the other float views, still imports the install-info helper from the pesdk utility package. It also tells game versions apart with opaque checks named V3, V4 … V102 and a short field for the detected version. The helper now lives in the shared base utility package and its checks have descriptive names, so this code needs to use it there. The panel must keep behaving exactly as before on every game version: which weather, GUI-scale, block-update, blood and explode rows appear, and when a time lock is released on reset.

GameNomalView decides in postInitNormalLayout which rows of the normal layout to show. It branches on McInstallInfoUtil's version predicates. For isV3 or isV4 it shows the rain and lightning rows, wires their seek bars and resets lightning to the "close" text. Inside that branch it shows the GUI-scale toggle only when the detected version's beta is 9 or 10, guarded by a null check on the version field. Only on isV4 does it show the block-update toggle and hide the blood row. A separate isV5 branch also shows the explode toggle. A third branch covers isV6 through isV102. Later, a combined check over all of V3 through V102 calls unLockTime so that a time lock is released through the lock checkbox listener.

What forces my hand is that McInstallInfoUtil has moved to dev.imaster.base.util, and in the process its API has been renamed. isV3, isV4 and isV5 become isVersion12, isVersion13 and isVersion14Early. isV6, isV7 and isV8 become isVersion15Early, isVersion16Series and isVersion17OrLater. isV100, isV101 and isV102 become isBedrockVersion100, isBedrockVersion101 and isBedrockVersion102OrLater. The static mcv field becomes mcVersion. The other float views, FloatMainView, FloatMainRemoteView and PlayerNormalView, are being moved over the same way, and PlayerNormalView also switches isNewThanV1_0 to isMcVersionAtLeast1_0. If this file keeps the old import, it no longer compiles once the pesdk copy is gone.

I could keep a thin forwarding class in the old package so callers need no edits. That would keep two names alive for every version check, and the cryptic V-numbers are exactly what the rename is trying to retire. So I switch the import and translate each call site directly, one old predicate to one new predicate. I touch nothing else in the branches: the same views get the same visibility, listeners and initial progress. The comment that still says "On V4 the blood row is hidden" keeps its old wording, and I leave it as is.

The main risk is a mistranslation that silently moves a version into a different branch. The mapping has to be applied identically in all five places in this file. The first branch becomes isVersion12 or isVersion13, and the inner check becomes isVersion13 alone. The isV5 branch becomes isVersion14Early. The big branch becomes the six from isVersion15Early through isBedrockVersion102OrLater. The unLockTime condition has to list all nine, in the same grouping. The beta check must keep both the null guard and the exact values 9 and 10, now read from mcVersion. I also check that each new predicate keeps its old meaning, especially the ones named "OrLater" or "Series". If any of them now covers more versions than its counterpart did, the panel's behaviour changes. That still needs a look inside the moved class.

Beyond this file, every remaining import of dev.imaster.pesdk.util.McInstallInfoUtil or LauncherMcVersion has to move too. FloatMainView and FloatMainRemoteView both hold GameNomalView callbacks and already use the new names. A project-wide search for isV followed by a digit, for ".mcv" and for isNewThanV1_0 should come back empty before I consider this done.

A test should pin the layout outcome per version. For each predicate, it should check which of the rain, lightning, GUI-scale, block-update, blood and explode rows are visible after postInitNormalLayout. It should cover beta 9, 10 and another value, plus a null version for the GUI-scale row. It should also check that reset reaches unLockTime for exactly the nine version groups and not for others.